When a download finishes, the receiver queries DownloadManager for it and opens the file, but it never closes the Cursor that query returns. Each completed download leaves a cursor open. Over time that leaks database resources and can trigger strict-mode or "cursor not closed" warnings. The cursor should always be released, whether a matching row is found or an exception is thrown.

Right now onReceive builds a DownloadManager.Query filtered by the download id and calls downloadManager.query. If the cursor is non-null and moveToFirst succeeds, it reads COLUMN_LOCAL_FILENAME, starts the open-file intent from the application context, and unregisters fragment.downloadReceiver. Nothing ever closes the cursor. That holds on the success path, when no row matches, and when getColumnIndexOrThrow or startActivity throws into the outer catch (Exception e). Each completion leaks a cursor.

I'll wrap the existing body in try/finally and close the cursor in the finally block when it is non-null. This covers every exit, including exceptions, before they reach the outer catch. Closing only at the end of the success branch would still leak when no row matches or something throws. Try-with-resources would also work, since Cursor is Closeable, but it is probably only available on newer API levels, depending on the project's minSdk. A null-guarded finally avoids that question. The existing behaviour stays as it is, including the comments about FLAG_ACTIVITY_NEW_TASK and about unregistering only on a match. A test should check that the cursor is closed in three cases: a matching row, an empty result, and an exception thrown while reading or starting the activity. It should also handle query returning null without a NullPointerException.